The emergency contacts repository interface declares its return types with single-letter names from a package called `i.a` (`s`, `o`, `b`). This makes the contract hard to read and out of step with the other repositories, which are moving to the standard RxJava names. The interface should declare its fetch, watch, save and network-sync methods with the readable RxJava types, keeping behaviour and signatures otherwise unchanged.

Today the interface imports `i.a.b`, `i.a.o` and `i.a.s`. It uses `s` for the one-shot fetch of `EmergencyContactListDto`, `o` for the watch streams (contacts and the Boolean network-sync flag), and `b` for the save that returns nothing. It is unclear what those letters mean without looking at the implementation. There, `s.k` builds an error, `.s` maps, `.j` saves the result and `.C` applies the scheduler, which matches Single. The watch stream uses `.u0` for subscribeOn, which matches Observable. `b.p` builds an error, which matches Completable. So I map them to `io.reactivex.Single`, `Observable` and `Completable` and leave the method names and parameters alone.

The interface and its implementation must change together, or the overrides stop compiling. `EmergencyContactsRepositoryImpl` also needs its scheduler typed as `io.reactivex.Scheduler` and the letter-named operators swapped for their named forms. The store call there is probably `putConsumer`, as in the dashboard repository. Callers of these methods still need a look in case they chain single-letter operators. A test should check that a missing employer id gives an error from both `getEmergencyContacts` and `saveEmergencyContacts`. It should also check that a successful fetch is stored under the key that `watchEmergencyContacts` reads.